The wallet top-up screen builds its request URL on its own, with a chain of URL-encoded placeholder substitutions that also fills in the logged-in user's credentials. The credit-card and loan screens repeat the same chain. The top-up screen should build its URL the same shared way as the others, with no change to the request it sends.

Today ActivityPaytmwallet takes AppUtils.PAYTM_WALLET_URL and calls replaceAll four times, each with URLEncoder.encode. Two of those calls fill <usnm> and <pass> from RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN. The other two fill <mob> and <amt> from the form. The credit-card bill, loan and change-password screens now call fill instead of that chain. BaseFormActivity now extends RequestScreen, and the change-password screen calls fill there with only its own placeholders. So I think fill inserts the username and pin itself and encodes every value. Passing the fields as placeholder/value pairs removes the repetition, and with it the risk that one screen forgets to encode a value or fill the credentials.

I leave the validation and the createConfirmDialog call exactly as they are. Once the call is gone, the URLEncoder import is no longer used. I still want to check how fill treats each replacement. replaceAll reads special characters such as '$' or '\' in the replacement as regex syntax, so fill should match that behaviour or be plainly better. A test should check that the final URL for a sample number and amount comes out the same, with <usnm> and <pass> filled in.